Applying for a job from the other-job screen leaves the loading spinner up forever when the request fails, for example when the service can't be reached. The user should get the usual connection-error message and have the spinner close, the same as on the detail screen.

In AnotherJobApplyThread.run I send message 0 to jobInfoHelper to show progress, then call the service and post the result. If anything throws, the catch block only prints the stack trace. The comment already admits the gap: unlike the detail screen, no message 3 goes out, so nothing cancels the progress. The user is left with a spinner that never goes away.

The smallest fix is to send message 3 from the catch block, matching the detail screen. I'm relying on the handler's existing case 3 to close the dialog and show the connection-error toast, as it does there; that still needs a quick check. I'd rather not move the dismissal into a finally block, because the success path already goes through its own message. I'll also rewrite the comment so it describes the new behaviour. The test points the service at an unreachable address, confirms the apply dialog, and expects the "与服务器连接异常" toast and a closed loadingDialog.